Several call sites that clear an image still pass a null explicitly cast to Bitmap, as in setCurrentImage((Bitmap) null) in the fragments' release and recycle paths. Similar casts appear in a few other classes. The casts add noise and suggest an ambiguity that should not exist. The wanted outcome is plain null arguments with exactly the same runtime behaviour.

In FavoritePhotoFragment, releaseImage calls setCurrentImage((Bitmap) null) and then sets imageLoading to false. The onNearByBeforeFirst and onNearByAfterFirst paths do the same thing when currentContent is not recycled and is larger than ThumbnailLoader.ThumbnailSizes.sizeGrid in width or height. The cast only matters if setCurrentImage has more than one single-argument overload that takes a reference type, because then it picks which one runs. If only the Bitmap version is left, the cast does nothing. TrendingWorkFragment, the showNotification call in ErpUpdate and saveBitmap in FavoriteWork have the same pattern, so I will change them all together.

The risk is Java overload resolution. If any sibling overload still exists, a bare null either fails to compile as ambiguous or silently binds to the more specific parameter type. Before dropping each cast I need to check the full overload set of setCurrentImage in each fragment, and probably in BaseFragment too, as well as showNotification and saveBitmap. The Bitmap import may also become unused. A clean build is the main check. A test should pin down that releaseImage and both recycle branches still clear the image and leave imageLoading false.